The trade pages in the pad client set view state with raw integers. Visibility is set with 0 and 8, LinearLayout orientation with 0 and 1, and layout parameters with -1 and -2. In BuySellPage this happens when the transfer-in and transfer-out page codes (374, 375) hide the price and maximum-quantity fields, and when the split between chart and order book changes orientation. The same habit shows up in the other trade screens. A reader has to remember the framework values to know what each call does. I want these replaced with the framework's named constants, with no change in behaviour.

In BuySellPage, updateLabels first shows the maximum-quantity label and value, the price input and the price label by passing 0 to setVisibility. For page codes 374 and 375 it then hides the same four views by passing 8. The layout code sets splitLayout's orientation to 0 in one branch and 1 in the other. The builder creates splitLayout with orientation 0 and LayoutParams of -1 and -2. The row-selection handler fills codeInput only when getVisibility() == 0. All of this is correct, but the meaning of each call sits in a number the reader has to decode.

The reason this matters is that these numbers are stable framework values, so there is no bug here, only unreadable code. In the other trade files the authors have added comments such as "8 is View.GONE" and "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to make up for it. Using the constants makes those comments unnecessary and makes plain what is meant. For example, LinearLayout.HORIZONTAL cannot be confused with a visibility value the way a bare 0 can.

Each literal maps to a constant with the same value. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Orientation 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Layout parameter -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll use the constants on the class the call belongs to, for example LinearLayout.LayoutParams rather than the older FILL_PARENT alias, so each call reads naturally where it is. I'm deliberately not extracting helpers such as a "hide price fields" method in updateLabels, even though the repeated groups of four calls invite it. This change should be a strict one-to-one substitution that is easy to review.

The edge cases are in the comparisons. codeInput.getVisibility() == View.VISIBLE still treats INVISIBLE as not visible, exactly as == 0 did, so the row-click behaviour is unchanged. I'm leaving the page codes 374, 375 and 306, the kindIndex checks and allocate(241) alone. They are domain numbers, not framework constants, and naming them is a separate job. Using View in this file requires importing android.view.View. LinearLayout is already in use here. The orientation branches and the width arithmetic, such as subtracting 30 for padding, stay as they are.

The same cleanup applies to the sibling trade screens. TradeMainMenuFrame compares treeMenuLayout visibility against 8 and 0. CapitalStockPage uses setVisibility(8), TableLayout.LayoutParams(-1, -2) and setGravity(5), which is Gravity.RIGHT. PadTradeLoginCenter builds RelativeLayout.LayoutParams from -1 and -2 and hides the branch fields with 8. Each of these files needs the matching import, View or Gravity, and the comments that only decoded the numbers can be removed. Other literals elsewhere in the project probably need a search as well.

Since behaviour must not change, tests should pin down the current results. On page codes 374 and 375 the four price and quantity views must end up GONE, and on other codes they must be VISIBLE. splitLayout must be horizontal in the wide layout and vertical in the stacked one. Selecting an order-book row must fill codeInput only when it is VISIBLE. A compile check together with these view-state assertions should be enough.